The icon drawing overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) name their colour parameters str/str2, s/s1, val1/val2 or paramString, which differ from class to class and say nothing about meaning. Readers cannot tell which argument is the primary colour and which is the second. Give them consistent, descriptive names across the icon classes, with no change in behaviour.

In PowerGlyph, drawLabeledIcon passes its single string as the last colour argument to drawIcon after three transparent "00000000" values. drawDualLabelIcon and drawDualLabelBold pass the first string three times and the second once. drawDualLabelBold also passes the second string to drawStripedTile as the stripe colour. The names str and str2 hide all of this. Sibling classes have the same problem under other names: val1/val2, s/s1 and paramString1/paramString2. I'll rename the parameters to color and secondColor in every override so the shared contract on BaseIconView reads the same everywhere.

This is a pure rename. Argument order, the 0.16f and 0.12f scales, the "68b5ef" and "495d8e" tiles and the strokeWidth values all stay as they are. Comments that mention the old names, such as the str2 note in ShapeIcon19 and the val note in SproutIcon, need updating too. The abstract declarations in BaseIconView probably deserve the same names, so I still need to check them. Existing rendering tests should pass unchanged. A snapshot test of each variant would confirm that the output is identical.